The connection-editing screens compare HTTP statuses and server result codes against bare numbers, 200 and 1000. The same 1000 means "items found" in one place, "add succeeded" in another and "delete succeeded" in a third. Nothing tells a reader which meaning is intended, and a change to any code has to be hunted down by hand. The checks should refer to the shared named result codes, with no change in behaviour.

Right now this activity checks `result == 200` in the getContactList callback and in the add-favorite response handler. It also checks `getResultCode() == 1000` in `setContactList` and for the add response. The sibling screens do the same: PersConView, PersConModifyClientBiz, PersConDelete, SettingGroupAdd and SettingGroupModify. The project's config `Define` class is meant to hold these values, so I'll import it here and use `Define.RESULT_OK` for the HTTP status. For the server code, each use gets the constant for its meaning. The list lookup in `setContactList` uses `RESULT_FINDED`, and the favorite-add success uses `RESULT_ADD_SUCCESS`. The delete screen, in its own file, uses `RESULT_DELETE_SUCCESS`. I'm choosing distinct names rather than one generic success constant because the server could diverge per operation, and the name should say what the check means.

The point is no behaviour change. That holds only if `RESULT_OK` is 200 and `RESULT_FINDED` and `RESULT_ADD_SUCCESS` are both 1000. I need to confirm those values in `Define` before relying on them, and add any constants that are missing. PersConModifyClientBiz compares against `HttpURLConnection.HTTP_OK` instead, and I'm leaving that as it is. The existing comments still mention "result code 1000". They stay accurate as long as the values match. A test should feed responses with code 1000 and with some other code through each handler. It should confirm that the list fills and the success toast shows exactly as before, and that a non-200 status still goes down the failure path.